The game screen's setup code has accumulated noise that makes it harder to read and maintain. The same field is assigned twice in a row, the same label style is created twice back to back, and the operand labels are built by prepending an empty string to a value that is already a string. Please tidy this up without changing behaviour: the screen should look and act exactly as it does now, only with less redundant code.

In the TelvoFenScreen constructor, level_id is assigned from the parameter twice in succession, and the second assignment does nothing. When the fonts are configured, labelStyle1 gets a new Label.LabelStyle, which is then immediately replaced by another new instance before its font is set. The first object is simply discarded. When the two operand labels, numbers1 and numbers2, are built from add_number, the text passed to Numbers is "" concatenated with String.valueOf(...). The result is already a String, so the empty prefix adds nothing.

I keep one of each duplicate and drop the empty-string prefix, passing String.valueOf(add_number.get(i)) directly. I leave the "" + i id argument as it is, because there the concatenation is what turns the int into a String. I also leave the single-iteration loops alone. Their comments explain which pool element each one takes, and collapsing them is a separate decision. The remaining setup keeps the same order, so the constructor still assigns level_id first and then the telvoFenScreen reference, and the font setup still sets labelStyle1.font after the style is created. The other files in this cleanup, which drop redundant casts, one-use locals and unused imports, need nothing from this file. For testing, I check that the screen still shows the same two operand values from the shared pool with the same labels.